Reading a multi-column ASCII wave file into SpdcObject needs to handle files with more columns than the four default channel names. Every column should become a channel, and each extra channel should get a generic name such as "ch5". That way wider recordings are neither rejected nor mislabeled.

The existing test only feeds readMultiWave a three-column file and checks that numChannel is 3 and that the first and third columns' values, including the 40000 that wraps to -25536 as a short, land in the right signal. That never exercises the case where the column count exceeds the four default channel names. Probably the name array was only ever as large as the defaults, so a wider file could run past it or be left unnamed. Only the test file changes, so I expect readMultiWave already builds names for extra columns. This test pins that behaviour down rather than fixing the reader.

I'll widen the sample to six columns. Then I assert numChannel is 6, channelName[5] is "ch5", and getSignal(5) returns {9, 8}, so the last column is read all the way through and not cut off at four. I keep the signal 0 check for the short-wrap case. I'm using zero-filled middle columns to keep the data simple.